The audio message row in chat no longer compiles against the current base classes and repositories, which now expose state such as the disposable container as Kotlin properties rather than getters. The audio row should build and behave as before, stopping playback polling and dropping subscriptions when cleared.

When cleared, the view model calls stopSeekBarHandler() and then getCompositeDisposable().clear(). The base view model probably now exposes compositeDisposable as a property, so the getter call no longer resolves. I'll use the property directly, which matches how sibling row view models such as the text and story reaction items already use compositeDisposable. The exoPlayer and seekbarHandler fields are declared as non-null properties without initializers. Kotlin only accepts that if the compiler can prove they are assigned during construction, and here they are probably assigned somewhere it can't verify. Making both lateinit keeps them non-null at use sites without scattering null checks or moving setup around.

The cost of lateinit is that reading either field before it is assigned throws. So I should check that releaseResources() and stopSeekBarHandler() cannot run before setup has happened. A test should confirm that clearing the view model stops the seekbar runnable from reposting and empties the composite disposable.